The projects screen in FragProjects has three faults. Events posted on the global bus never reach it. Exporting projects by email keeps going after writing the export file fails. And when saving an edited project fails or comes back unsuccessful, the screen stays stuck in edit mode with stale data. The screen should receive its events, stop an export that has no file, and always leave edit mode and refresh after a save attempt.

In setupView the fragment only calls initList and callGetProjects. It never registers itself with GlobalBus, so any subscriber methods it has are never called. I'll register there, guarded by isRegistered, because setupView can run again when the view is recreated and a second register call would throw. The matching unregister still needs checking in the teardown path. Without it the bus would hold a stale fragment. In generateEmail, the catch around the OutputStreamWriter write only logs the error and then goes on to build a File and an email for a file that may be missing or partial. Returning from the catch stops that.

In the edit-project callback, only the success branch (and its inner else) does anything beyond clearing selectedStyle, and onFailure only closes the loader, prints the stack trace and clears selectedStyle. A response that is not successful, or a network failure, leaves the UI in add/edit mode. In both cases I'll call isInAddEditMode(ADD_EDIT_MODE.CANCEL) and then callGetProjects(true), so the list shows server state. A test should check that a failed or unsuccessful edit leaves edit mode and reloads the list. It should also check that a write error produces no email intent, and that registering twice does not crash.